The news overview passes the activity by hand to every shimmer placeholder and article row it draws. This is redundant because the overview already runs with the main activity as its receiver, and it clutters each call. The shimmer and article-row composables should accept just their article list and a modifier. Loading, header and list behaviour must stay exactly as it is.

`NewsOverview` is an extension on `MainActivity`. It shows `NewsShimmer` while `articles.value` is null and `showLoad` is set. Otherwise it builds a `LazyColumn`: a header item from `articleList.take(3)` when `includeHeader` holds, then one `NewsSubview` per article wrapped in `listOf(article)`. All three calls pass `this@NewsOverview` as their first argument, even though that activity is already the implicit receiver. The signatures force this redundancy, so the fix belongs in the callee declarations rather than in any local workaround.

I plan to change `NewsShimmer` and `NewsSubview` so they no longer take the activity as a leading parameter. They will probably become extensions on `MainActivity`, or drop the dependency if they don't really use it. The three call sites then pass only the list and the modifier. Any other callers of these two composables also need a look, because the old positional activity argument no longer fits. The alpha and scroll offsets must stay on every row, and the ad-slot logic after each article stays untouched. A test should confirm three things: the shimmer still shows only before the first list arrives, the header still renders from the first three articles, and single-article rows still get the same modifiers.